Remote config state is read two different ways across the shared code. Some places call RemoteConfigVM.getCurrentState(), while others read RemoteConfigVM.currentState. TripLeg's alert, detour and elevator lookups still use the call form. Every caller should read the current remote config state the same way, so the access style is consistent and easy to follow. The existing behaviour of these lookups must not change.

TripLeg has four computed properties that read remote config: legAlerts, legDetours, elevatorsTo and elevatorsFrom. Each one fetches the remote config snapshot through RemoteConfigVM.getCurrentState() on every access and hands the leg, or the route id and stop id, to the alerts, detours or elevators lookup. Other callers, such as the arrivals reload and the favourite-stop code, already read RemoteConfigVM.currentState as a property. I'm moving TripLeg and DebugViewState onto the property form too. The work is mechanical. I switch each access to currentState and leave the lookup calls and the null handling alone. elevatorsTo and elevatorsFrom still return an empty list when the stopId or the route_id is missing.

The doc comment says the result can change between calls because the snapshot is re-read on each access. I need to confirm that currentState is a getter returning the live state, not a value cached at initialisation, or that documented behaviour breaks quietly. After that I should search the project for any remaining getCurrentState() callers. Whether the function survives alongside the property still needs a look. A test should build a TripLeg, update the remote config state between two reads of legAlerts, and check that the second read shows the new alerts. It should also check that a leg missing either the stop id or the route id gets an empty elevator list.